The mock factory for DocumentQualityCheckResponse no longer compiles. The ixvilix.common library now exposes UUID generation as a plain top-level function instead of through the UuidGenerator object. The mock should build against the current library and still give each response a fresh imageId.

Right now mock() fills imageId by calling UuidGenerator.generateUuid(), using the import ixvilix.common.UuidGenerator. In the ixvilix.common version we now build against, that object qualifier is gone and generateUuid is a top-level function. The same kind of migration is going on elsewhere: Resolver.resolve is used through an imported ixvilix.cache.resolve extension, and casts to SessionEventTracker are being dropped. So the fix here is only about compiling. I switch the import to ixvilix.common.generateUuid and call it unqualified. Putting back a local UuidGenerator wrapper would just bring back a layer the library has dropped.

The rest of mock() stays as it is: the Random.nextBoolean() choices between QUALITY_CHECK_PASSED and QUALITY_CHECK_FAILED, and the DocumentDetectionDetail fields. Other callers of UuidGenerator in the project probably need the same change, and I still need to check them. A test should show that two calls to mock() give different, non-empty imageId values.